The startup chain tests for the TV launcher wait on conditions such as the channel list becoming visible or a refusal dialog showing the right code, but those waits have no idea which activity is under test. When one times out, the failure only says the wait expired, with nothing about what the launcher or its dialogs were showing. That makes a broken startup hard to diagnose. I want every wait in these tests tied to the launcher activity it started, so a timeout points at the screen state, while each test keeps its current condition and time limit.

Each test now builds TvLauncherActivity through Robolectric and polls with Bench.await(condition, seconds). In licensedBoxStartsToTheChannelList and the activation-code test the activity is kept as a BaseMainActivity. In newDeviceStopsAtTheLicenceRefusal and tokenRefusalOpensTheTokenErrorScreen the result of setup() is thrown away, so those two tests hold no reference to the screen they are waiting on. Bench.await is a generic poll that is also used by service-level tests such as BootServiceTest, which have no activity, so it has no way to look at a window or report what is on one.

I don't want to change Bench.await. It is shared, and adding an activity parameter there would force activity-free tests to pass something meaningless. The UI helper Screens already owns start, dialogs, dialog, find and click for these tests, so the screen-aware wait belongs there as an activity-taking counterpart. It probably reports the activity's window and open dialogs when the deadline passes, and may also keep the activity's window focused the way Android would, as AppHost does for the top window. I still need to check exactly what it does before I rely on it. Each call keeps the same lambda and the same limit it has today: 60 and 20 seconds in the channel-list test, and 30 seconds in the other three.

The two tests that drop the controller now need to call get() and store the activity, and I'll use the same BaseMainActivity type as the other tests. The later assertions stay as they are: the backend calls for license, token and snInfo, and the dialog texts "Retry" and "activation code". Only the waits change. The check that matters is that all four tests still pass on a healthy chain. A deliberately unmet condition should fail with a message that shows the launcher's current screen rather than a bare timeout.